Screen tests that switch on a single remote config flag end up wiping the rest of the app's remote defaults, and flag values can carry over from one test class to the next. Each test class also handles this in its own way. Every test should start from the app's XML defaults, and a test should be able to override one key without losing the others.

Right now `useNewFolderScreen` in the folder flow calls `setDefaultsAsync` with a one-entry map. That replaces the whole defaults table, so every other key drops to the library's fallback instead of the XML defaults. The Javadoc even admits that "the other values fall back". `restore()` then puts `R.xml.remote_config_defaults` back. `ExploreTemplateTest` repeats this pattern with its own `@After`, which also initializes FirebaseApp. `ScreenTestBase` takes a third route: it reaches into the `values` field of `FirebaseRemoteConfig` by reflection, saves that map and restores it afterwards. Three mechanisms run against one singleton, so cleanup that is missing or happens in the wrong order leaks state between tests.

I'll use a single mechanism. `TestMyApplication.onCreate` initializes FirebaseApp and loads the XML defaults, which probably gives each Robolectric test a fresh start. A static `remoteValue(key, Object)` then writes into the `values` map, passing each value through `String.valueOf`, so it sits on top of the defaults the way a served value would. I prefer this to `setDefaultsAsync`, because the override leaves the other keys alone, and the per-class save and restore is no longer needed. Along with this, the restore lines and `@After` hooks go away, `ScreenTestBase` loses its config code, and the subclasses import `remoteValue` statically. Its parameter changes from String to Object, so I need to check the existing callers. A test should confirm two things: that a flag set in one test is absent in the next, and that keys nobody overrides still read their XML defaults.